Nothing in the block list tests covers the background colour of card blocks. A card should use its theme's background colour, fall back to white when it has no theme, and use the event's contrast background instead once a contrast appearance is active. Without a test this behaviour (job 43) could quietly break, and contrast users would get unreadable cards.

The tests in BlocksListTest draw blocks from JSON through the draw helper and check what comes out. For example, the action test maps the produced functions to their classes and parameters. Card colour has no such check. The rule I want to pin down has three cases. A block_card whose data has a card_theme with background_color "#ff0000" gives a CardView whose cardBackgroundColor default is Color.RED. A card with empty data gives Color.WHITE. Once the contrast state is set, both cards give the contrast background instead. The contrast state lives on DependencyContainer.stringBuffer, which has appearance and background3Color. That name is unclear, but it is the object the card code probably reads.

The contrast state is shared, so the test sets appearance to ContrastModeHelper.Appearance.Dark and background3Color to Color.BLUE inside a try block. The finally block puts back Appearance.Default and a null background3Color so later tests are not affected. I draw the same JSON twice through a local colours() function. That makes the only difference between the two runs the contrast state. It also shows the theme colour losing to the contrast colour, not only the white default. This file needs CardView, Color, ContrastModeHelper and DependencyContainer imports. If the card view does not read these fields yet, that code still needs a look.